The reactive chains in OnlineChecker and elsewhere call operators through unclear short names like p0, s7 and r5. These make the retry and subscription logic hard to read and maintain. The chains should read with the usual operator names, and behaviour must stay unchanged.

In OnlineChecker the checkOnline observable goes through p0 with SchedulerProvider.defaultSchedulers(), then retryWhen. Inside retryWhen, s7 pairs errors with Observable.range(1, MAX_RETRIES) through a Combiner. The result is handed to disposable.add through r5 with an HttpResultCallback. The arguments make the roles clear enough: p0 takes a transformer, so it is compose. s7 takes a second observable and a combiner, so it is zipWith. r5 takes a callback, so it is subscribe. The unclear names hide which operator runs where, and that matters most in the retry logic, where zipping with the range is what caps the retries.

I am renaming the calls at each site and leaving the operator chain as it is. The order stays, the retry count stays MAX_RETRIES, and the checking flag and callbacks stay the same. The same renames apply in the other presenters and services, where Z2, t5, F3, C4 and o5 become map, subscribeOn, observeOn, retryWhen and subscribe. They all need to compile against the same Observable API, which I should confirm. A test should pin down that a failing checkOnline is retried up to MAX_RETRIES times before the error reaches the callback.